The view-binding classes find their child views through a project-specific helper, `CacheStore.findNestedView`, instead of the standard AndroidX ViewBinding lookup. The smart-tips binding and the other generated bindings should use the standard library call. That removes the dependency on the custom helper and makes every binding behave the same way.

Today `ViewholderSpendingProgressDetailSmartTipsBinding.bind` sets `id` to the smart-tips content id before the lookup, so a failure reports that id. It then calls `CacheStore.findNestedView(R.id.spending_progress_detail_smart_tips_content, rootView)` and casts the result to `TextView`. If the view is found, it casts the root to `LinearLayout`. The need here is consistency. Many binding classes across the modules use the same custom helper, and I want all of them on `ViewBindings.findChildViewById(rootView, id)` from AndroidX. Writing a local wrapper would keep the custom dependency alive, so I won't.

The call swap is mechanical, but the argument order flips: the root comes first, then the id. I also replace the `viewutil.CacheStore` import. The null check, the `missingId` break, the error path and the `LinearLayout` cast stay as they are. I still need to check that `findNestedView` had the same semantics as the standard call, meaning it searched the root's descendants and returned null when nothing matched. Any caching it did goes away. A test should bind a layout that has the content view and get it back, and bind a layout that lacks it and still get the existing missing-view error naming this id.